The full-screen video ad controller is full of calls that do nothing. Its configuration and load paths, and the ad and video callbacks, are sprinkled with calls to private helpers that take marker numbers and constant floats and discard them. A public static method also returns one fixed value whatever it is given. These calls make the ad flow hard to read and review, and they hide the real order of timeout, reporting and listener calls. I want them gone. Every real call, its order and every error code and message should stay exactly as they are.

Right now GdtFullScreenVideoAd does its real work in configureVideo and the load method. configureVideo builds a VideoOption with autoplay unmuted and sets the minimum and maximum video durations to 20 and 50. The load method schedules a timeout, creates the event reporter and builds a UnifiedInterstitialAD whose callbacks show the ad, finish the timeout guard, report events and notify the listener. Mixed into all of this are calls to noopVideo, noopFloat, noopIntPair and noopLong, which have empty bodies. There are also calls to scaleValue, which always returns 0.8579394f, and every call site ignores that result. None of these calls read or write a field, so they only add noise. For example, in onADExposure a noopFloat sits inside the timeoutGuard null check, and a noopIntPair sits between the onAdShow report and listener.onAdShow, which makes those blocks look busier than they are.

The fix is to delete every call to these helpers and then the helpers themselves. I could leave the helpers in place and only drop the calls, or route the calls through one shared no-op. Either way I would keep dead code that still needs explaining. Deleting everything is the only option that actually makes the file readable.

scaleValue is public static, unlike the private no-ops, so another class could be calling it. I still need to search the whole project for scaleValue before I delete it. If anything outside this class uses it, the build breaks. Even then, that caller would only get the constant back, so the fix there would be to inline the constant or drop the call. The private helpers cannot be reached from outside, so once their local calls are gone they can go too.

Behaviour must stay the same. configureVideo must still build the option, apply it, set the minimum duration to 20 and the maximum to 50, in that order. In the load path, scheduleTimeout must still run before QfqEventReporter.create and before the ad object is built. onADReceive must still check interstitialAd for null before calling showFullScreenAD. On close, the listener must still hear about the close before the ad is destroyed. The error branches must keep code 5300 with "全屏广告异常". The video-error path must still report "填充成功，展示失败" before calling listener.onError. The empty-id branch must still fail at once without scheduling the timeout or creating the ad.

There are a few spots to watch. Some removed calls are the only line besides the real call inside a null-check block, for example the timeoutGuard checks and the interstitialAd.destroy guard. When I remove them, each block must keep its single real statement and its braces. In onVideoError, one no-op sits after listener.onError, so removing it leaves that call as the last statement. The existing comments about timeout ordering and the double onFinished on exposure followed by close describe behaviour I am not changing, so they stay.

A test should use a fake listener and check the order of events. For an empty ad id, onError(5300, "全屏广告异常") is called and no timeout is scheduled. Exposure reports onAdShow and calls listener.onAdShow. Close calls listener.onAdClose before destroy. A video error gives 5300 with "全屏广告异常". If the timeout guard can be stubbed, the test can also check that onFinished is called once on exposure and again on close. Those expectations should be identical before and after the cleanup.